Three player problems need fixing. A touch drag to change volume or brightness overshoots when the drag arrives as several move events, because each move seems to count the whole distance from where the finger went down. Pressing restart after stop leaves the progress bar at its old position until playback catches up, so the bar and the time label disagree. And leaving the player while the user has paused it, then coming back and leaving again, can leave the media playing in the background or the pause state wrong. Drags should count their true length, restart should show zero, and a paused video should stay paused.

In the ACTION_MOVE handling of onTouchEvent, y_changed is computed as event.getRawY() minus mTouchY, and the comment says this is measured from the ACTION_DOWN position. Nothing moves mTouchY on a move, so a drag delivered as four moves adds 25, 50, 75 and 100 px of change instead of 100 in total. The fix is to set mTouchY to the current raw Y after each move, so every event contributes only its own step. I'd rather do that than keep an absolute offset and apply the difference from the last applied value, because the volume and brightness code already works in increments. The test helper drag() should send four 25 px moves, and the gesture test should assert exact results: the volume up by four and brightness at 128/255 plus 100/320, instead of only "greater than before".

For restart, mRestart() calls restart() and reschedules the timer, but the timer task only sets sProgress when the current progress is at or below the elapsed second, and the comment says the only reset to 0 happens on finish. So after stop, restart keeps the old value. I'll reset sProgress to 0 in mRestart() and update that comment. The stop/restart test should first wait until progress reaches 2, so that there is something to reset. After restart it should check for 0 right away, with no sleep and no looper idle, and then wait for progress 1 together with tProgress reading "1s".

In the lifecycle method whose other branch stops media that has started, the else branch calls pauseProc() every time. Going by how onPause behaves, that toggle can resume media the user had paused. I'll call pauseProc() only when pause is set. A new test should pause and stop, then restart, resume, pause and stop again, and check that pause stays false, the activity is not finishing, and iPlay keeps ic_play.